On the preview screen, picking a data source in the hourly or daily view has no effect. Only the current-weather group's choice is applied on confirm. A source ticked in any of the three views should count as the choice and show as ticked in all of them.

Today the tap handler in RadioGroupController sets the value on its own group. Only for kind 3 does it tell the settings dialog's item about the tap. The three preview groups (kinds 0 to 2) keep separate selections, and shouldRetry in PreviewFragment compares and applies only currentTickGroup.selectedValue. A tap in the hourly or daily view therefore changes nothing when the user presses OK. I could make shouldRetry read whichever group was last touched, but that still leaves the three views showing different ticks for one setting. Instead, for kinds other than 3, I cast owner to PreviewFragment and set the same value on currentTickGroup, hourlyTickGroup and dailyTickGroup. The tapped group gets set twice, which is harmless.

This assumes every non-3 owner is a PreviewFragment, and that is worth a check. The class comment and the comment in shouldRetry need updating to say the groups share one choice. The test should switch to the hourly view through the type dialog, tick WeatherBit there, press OK, and expect the data source to become 3.